Several spots repeat boilerplate that adds noise without adding behaviour. One example is the error report, which builds an empty anonymous callback only to swallow failures and close the response. I want that duplication gone so the code is easier to read, while fire-and-forget reporting behaves exactly as before.

Today `errorReport` posts the JSON to "index/apperror" with an anonymous okhttp `Callback`. Its `onFailure` is empty and its `onResponse` only calls `response.close()`. That is the behaviour `HttpUtil.post` is meant to give on its own when the callback is null. So I can pass `null` and drop the `IOException`, `Call`, `Callback` and `Response` imports. I still need to check in `HttpUtil.post` that a null callback really ignores failures and closes the response body. If it doesn't, this change swaps a tidy no-op for a NullPointerException or a leaked connection. I prefer null over a shared no-op callback object because it reuses a path that post already has instead of adding another one.

The same cleanup is happening elsewhere. The repeated try/catch around `MediaMetadataRetriever.release()` moves into one shared helper. The hand-written grant loop in `MainActivity` gives way to `PermissionUtil.verifyPermissions`, which already treats an empty result array as denied. The unused static listener field in `CosUploadUtil` goes too. A test should check that `errorReport` causes no crash and leaves no unclosed response, for both a network failure and a normal server reply.